The school list adapter can show only its items. Screens that page through schools want a "loading more" row at the bottom of the list, and there is no way to put one there. They also want to hand the adapter a list of schools or sections directly, without copying it into a generic object list first. Any extra bottom row must never be recycled into a school row or vice versa. It must not be tappable, and asking for the section at that position must not crash.

Today SchoolListAdapter extends BaseListAdapter and adds a type field. Type 0 uses the adapter_school layout and every other value uses adapter_school_setting. Count, views and getSection all come straight from the base items. Because getSection casts super.getItem(position), any position past the items would fail. So a trailing row can't simply be appended to the items; it has to sit outside them.

I'll keep a list of footer views beside the items. Adding the same view twice is a no-op, and removal is allowed. getCount becomes the base count plus the number of footers. getView hands back the footer view itself for positions at or past super.getCount() and delegates otherwise. I would rather not rely on ListView's own addFooterView. That wraps the adapter in a header/footer wrapper, and callers that read positions or cast getAdapter back to this class would then see a different adapter, which probably matters for the paging screens.

Footers must not enter the recycler. getViewTypeCount returns 2, and getItemViewType returns IGNORE_ITEM_VIEW_TYPE for footer positions and 0 for items. isEnabled is false past the items, so the loading row can't be clicked. getSection returns null there instead of casting, and callers may need a null check. I'll also add setSections and setSchools, which copy into an ArrayList<Object> for setItems and pass null through unchanged. School presumably extends BaseSection; I should confirm that. Tests should pin down four things: the count with and without footers, that the footer view comes back at the last position, a null section and a disabled row at that position, and no duplicate when the same footer is added twice.